The detail presenter for oral communication gives its user actions names that sound like lifecycle callbacks or loading. The back-press handler is called loadDetail, and the preview, select-toggle, show-all and new-words actions are called onDestroy, onRefresh, onPause and onResume. Anyone reading a caller gets the wrong idea of what happens. Each method should be named for what it does, with behaviour unchanged.

Today loadDetail does not load anything. It checks model.isFromFirstPage() and HomeworkDataStore's hasAnyQuestion(), so it is really the back-navigation logic. onResume opens PictureBookNewWordsActivity for the selected item's words. onRefresh logs the select click and toggles selection. onPause either finishes the activity when getLoadParams() is empty or opens the full list. onDestroy builds a JSON payload and starts OralWelcomeActivity as a preview. The Activity's onClick switch and onBackPressed call these by their misleading names. That is how onBackPressed ends up calling loadDetail. The names also look like hooks that MVPActivity or the base Presenter might call on their own. I still need to check that nothing there calls onResume, onPause or onDestroy on the presenter by convention. If something does, those calls would fire screen-opening actions during lifecycle changes.

I want to rename each method after its action. Adding new methods and keeping the old ones as aliases would only preserve the confusion. The DetailPresenter interface, the @Override implementations and every caller have to change together: the four click cases, onBackPressed, and DetailHeaderListener's position-0 branch. restoreState keeps its name. The comment in DetailHeaderListener says position 0 reloads the detail, but that branch runs the back logic, so the comment deserves a look too. A test should check that each click id and the back press reach the intended action. It should also check that the empty-load-params case still finishes the page.